The VLink manager reads each CMTS device and the name of its SCE from vlink.cfg. An SCE object, though, only records the vlink ids it leaves out, not which devices belong to it. The manager needs each SCE to hold its devices so they can be looked up per SCE.

Right now SceObject holds only two lists of integers, the up and down vlink ids it ignores, plus their getters. Nothing ties a device to its SCE. The new manager startup reads each [Device.name] section into a DeviceData, adds it to the DeviceContainer, and then asks SceContainer for the SCE by sce_name, creating the SCE if needed. It then has to attach the device to that SCE. So SceObject needs a device list with an add method and a way to get them all back.

I'll keep the devices in an ArrayList<DeviceData>, the same as the existing lists, and return a copied array instead of the live list. That way callers can't change the membership. Order stays the order the sections were read. A device that lacks ip or sce_name is skipped before this point, so it never reaches an SCE.

Nothing here guards against duplicates, and the list has no synchronization. Whether SceObject is touched from more than one thread probably still needs a look.

A test should check three things: devices added to the same SCE come back in the order added, an SCE with no devices returns an empty array, and changing the returned array does not affect the SCE.